The jigsaw board no longer fits the rest of the widget code. It still takes its level from an old game-model type and relies on an old scaling helper, a stats counter class and an old logger. The new game wrapper hands it a `Difficulty` instead. The Java tile drawer reads the board's paint, sizes and tile count as plain fields. The board should build against the app's current config, dimension and logging utilities and be usable from both callers. Solving, drawing and the solver log line must behave as they do now.

Today `JigsawBoard` takes a `GameLevel` from the old game-model package. It computes `borderWidth` with `1.scaled(0.5f)` and counts solver work in a `ContentType(1)` object that it only uses as a mutable `count`. It logs the "检索数:… 步数:…" line through `AppLog.ensureInit()` and `AppLog.logger.log(3, …)`. The new game class constructs the board with a `Difficulty` from `app.game.config`. The surrounding widget code has moved to `XLog`. So the board has to follow: take `Difficulty`, get the half-dp border from `DimensionUtils.dpToPxFloat(0.5f).toInt()`, and log with `XLog.d(message)`.

The counter does not need a class at all. `startTime.count` is assigned from `nodesLeftToExpand.size + nodesExpanded.size` before the message reads it. A local `object { var count = 0 }` therefore gives the same output, and the initial value no longer matters. I am leaving the odd name `startTime` alone to keep the change narrow.

The solver code also relies on typing I can no longer assume. The frontier and parents collections from `PuzzleSolver` probably come back with looser element types. I cast the polled node to `PuzzleStatus?`, which keeps the existing null checks, and cast each parent lookup to `String?`, falling back to "". `goalState` can be taken as a `String` directly rather than copied through `String(...)`. The route walk still stops at the empty previous state of the scrambled start. The moves are still reversed and replayed 200 ms apart.

The Java `TileDrawer` reads `jigsaw.paint` and the sizes directly. Kotlin properties would otherwise only expose getters and setters to Java, so I mark `paint`, `solved`, `tileSize`, `borderWidth` and `tilesPerSide` with `@JvmField`. `tilesPerSide` also becomes public instead of private. The drawer now reaches the tile bitmaps through `getTileBitmaps()`, so the bitmap-array property on the board has to line up with that name. That part needs a look alongside this file. I am choosing field exposure over rewriting the drawer to call getters because the drawer already reads fields, and touching the hot drawing code more than necessary gains nothing.

A few edge cases to check. On low-density screens `dpToPxFloat(0.5f).toInt()` may truncate to 0, and I still need to confirm how the old `scaled` helper rounded. The integer-division note on `tileSize` still holds: a stray strip at the right and bottom edges stays undrawn. If a parents entry is ever not a `String`, the cast will throw rather than silently end the route.

Tests should cover several things. A board built with each `Difficulty` should construct. `borderWidth` should be non-negative. A solve from a scrambled state should rebuild a route ending at the start, with the move count matching the route length. The logged message should keep its exact "检索数:N 步数:M" form. A Java-side draw should reach `paint`, `tileSize` and the tile bitmaps without errors.